The order and cart screens still treat product and option lists as raw, untyped collections. Every element read from them has to be cast by hand to ProductInfo, OrderProduct or ProductOption, and the lists are cast to Serializable before they go into intents. This is noisy and fragile. The aim is type-safe access with no manual casts and the same displayed behavior.

In OrderDrawbackReqPage, each entry from product.getOption() is cast to ProductInfo. The first element of getProduct_option_value() is cast to ProductOption before its name is shown. The same pattern repeats in CartListAdapter and OrdersListAdapter, and OrdersListAdapter and OrderDetailPage also cast getProduct_info() to Serializable for the "order_info" extra. The domain getters probably return raw or loosely typed lists, which is what forces every caller to cast. The root fix is to give those getters proper generic types, so OrderProduct.getOption() yields ProductInfo and getProduct_option_value() yields ProductOption. Then the casts and the now-unused ProductOption and Serializable imports can be dropped.

Adding more local casts or helper methods would only hide the problem. The collection type used for getProduct_info() still needs a look: it must be Serializable for putExtra to take it without a cast. Behavior stays the same, including that only the first option value is shown. A test should pin down that an order round-trips through the intent extra and that option names render unchanged.